Several screens are still started by spelling out their class names as strings, including the mute tips screen opened from the region-crop recording view. Those screens are now part of the build, so they should be started by direct class reference. A rename or move then fails at compile time instead of crashing at runtime.

In RecordCropActivity's click handling, when AppPrefs.shouldShowMuteTips() is true and audio recording is off, the code builds an Intent with setClassName and the literal "com.synerix.android.lib.recorder.ui.other.MuteTipsActivity". It adds NEW_TASK and CLEAR_TASK and puts key_from = "region". A string target is not checked by the compiler. If the class moves or is renamed, startActivity probably throws only when a user hits this path. MuteTipsActivity now exists in the recorder UI package, so I can import it and use Intent(v.context, MuteTipsActivity::class.java).

The flags and the key_from extra stay exactly as they are, so the receiving screen sees the same intent. The same swap belongs in the other places that launch screens by name: AppUtil's chat, the settings, floating-button and FAQ screens in GlobalActionMonitor, and the permission, error and save screens in the editors. The now-unused name constants and the comments about screens missing from the build should go too. A test should check that the resolved component is MuteTipsActivity and that the flags and extra are unchanged.